Inviting a contact by phone number into a pro membership reports success even when adding the new user to the membership fails. The caller then believes the person was added when they were not. The operation should report failure whenever the membership update fails.

The function first calls createUserAndInviteConversation and unwraps it with getOrThrow. It then calls updateMembers with the new user's uxid and returns Result.success(user). updateMembers returns a Result, but nothing inspects it. A failure there is silently dropped and the method still reports success. The existing comment says as much. Only a null uxid, through the !! on it, turns into a failure via the surrounding try/catch.

The simplest fix that fits the rest of the function is to call getOrThrow on the updateMembers Result as well. Any failure then goes through the same catch path already used for the invite step, while CancellationException is still rethrown. I'll also update the comment so it matches the new behaviour. A test should stub updateMembers to return a failure and check that the overall Result is a failure. A second test should confirm that the success path still returns the created user.